The data helper that talks to Firestore (channel order, speed dial, banner sites, the user document, news interest, top sites, group following) calls the Firestore and Task APIs through one-letter methods such as `a`, `b`, `d` and a result type called `l`. It no longer matches the SDK the app builds against, and nobody can tell what each call does. It should use the SDK's normal named API so it compiles and is readable. Each read, write and callback should behave as it does now. Following a channel should take the channel type the rest of the app now uses.

Every Firestore path in this helper goes through short, unclear method names. There is `firestore.a("channels").b("order").a().a(listener)` for the channel list and `a("GaldanixDB").a("SpeedDial").d()` for single documents. `firestore.b("DataUser/" + userId)` gets a document by path, and `task.b()` is the success check. The query result type is imported as `com.google.firebase.firestore.l`. `BrowserApp` now declares `firestore` as a plain `FirebaseFirestore`, so these calls have to line up with that class's public methods. The same letter is reused for different jobs depending on the receiver, which makes the code hard to follow and easy to break.

I want to convert each call by its role, not by its letter. On the Firestore instance, the one-argument `a` that takes a collection name becomes `collection`. The path-taking `b` becomes `document`. On a collection, `b("order")` becomes `orderBy("order")`, and the query's `a()` becomes `get()`. On a collection, `a(userId)` becomes `document(userId)`, and on a document `d()` becomes `get()`. The listener-attaching `a(...)` on tasks becomes `addOnCompleteListener`, `addOnSuccessListener` or `addOnFailureListener`, matching the listener type passed in. `task.b()` becomes `isSuccessful()`, and `docRef.c()` in the log lines becomes `getId()`. The query type `l` becomes `QuerySnapshot`.

The writes need the most care. The create methods (`createUserData`, `createNewsInterest`, `createTopSite`) call `docRef.a(map)`. The update methods call `docRef.b(map)`, and `toggleFollowing` calls `docRef.a("group_following", followingIds)`. I read the map forms as `set` for create and `update` for update, and the field/value pair as `update`. The method names and the "check, then create or update" flow around them support that reading. I am not changing what gets written. `set` still writes the given map as the whole document, and `update` still needs the document to already exist. Reworking either is outside this task.

The `ChannelOrderCallback` interface exposes `onComplete(Task<l>)`. Its signature has to become `Task<QuerySnapshot>`, which means every class that implements it must be updated too. I still need to find those. `toggleFollowing` currently takes a `ChannelGroup`. It should take `ChannelItem`, which still has the `id` field this method reads, and the import changes to match. Callers of `toggleFollowing` need a look as well. `GroupListCompleteListener` and `GroupCompleteListener` are passed straight to `addOnCompleteListener`. They must still implement `OnCompleteListener<DocumentSnapshot>`, and that is worth confirming.

I am keeping the existing edge-case behaviour. `loadChannelOrder` calls `onFailure` for any unsuccessful task. The document loaders check for null and `exists()` before reading `getData()`. `onFollowingGroupsLoaded` and `onGroupFollowingLoaded` still skip both callbacks when the document does not exist, as their comments say. Those two call `exists()` without a null check, and I am leaving that as it is. The log tags and messages stay word for word.

For tests, faked tasks should confirm a few things. `loadChannelOrder` queries the `channels` collection ordered by `order`. It passes the task to `onComplete` on success and calls `onFailure` otherwise. A missing user document in the following loaders calls neither callback. The create paths should be checked to call `set` and the update paths to call `update`, each with the `language`/`country`, `news_interest`, `top_site` or `group_following` fields. Toggling a `ChannelItem` twice should add and then remove its id from the list that gets written. Beyond that, the whole project should compile against the Firestore SDK with no leftover one-letter calls.